When convertFrom in BXFlashCompensationInfo gets a string that starts with "{" but is malformed JSON, the parse exception escapes to the caller. It should instead report failure by returning false, matching how other unacceptable strings already behave, so callers need only check the boolean.

Today the String branch of convertFrom accepts only text whose first character is "{". Anything else, such as leading whitespace or a JSON array, returns false. Once that check passes, it calls _clearCache() and then JSONObject.parseObject. If the text is malformed, fastjson throws a JSONException. Nothing catches it, so the method ends with an exception instead of the boolean its contract suggests. The other message classes (BXClaimMaterial, BXCommonMsg, BXClaimInsuredInfo and so on) have the same shape, and I'm fixing them all the same way.

I'll wrap only the parseObject call in a try/catch on JSONException, print the stack trace, and return false. I'm keeping the startsWith check rather than trimming or dropping it, because that would widen what is accepted. Note that _clearCache() has already run when the parse fails, so the cache is cleared even on a false return. I'll update the comment to match. A test should confirm that "{bad" returns false without throwing and that valid JSON still converts.